In the confirm-button handler of XinXiTianJIaActivity, each branch that submits the applicant's data to date/addDateOne reads the logged-in user's id into a local variable named `s`. The name says nothing about what it holds, so a reader has to trace back through the call to see that it is the id sent as "userId". The variable should have a name that states what it is, in all four branches (spouse/no spouse, with/without children). This is a readability cleanup. The request, its parameters and behaviour must stay exactly as they are.

When the `R.id.queding` case runs, it checks `peiouxuanze` and `zinvxuanze` and, in each of the four branches, fetches `SharedPreferenceUtil.getStringData("uId")` into a String called `s`. It then passes that value as the "userId" param of an `OkGo.<String>post(MyURL.url + "date/addDateOne")` call, along with applyName, applySex and applyAge and probably more fields further down. The only problem is the opaque name. It matters here because the four blocks are near copies of each other, and a single-letter local makes them harder to scan and compare.

I'll rename `s` to `uId` in each branch so it matches the preference key it comes from. I could instead hoist a single lookup above the `if` chain, or pull the repeated request-building into a helper, since the branches look largely duplicated. That would change the structure, and it would move the preference read to a point before the branch conditions are checked. That refactor deserves its own careful review, so for now I keep the change a pure rename. Each declaration sits in its own block (`if` bodies), so reusing the name `uId` in every branch causes no redeclaration clash. I still need to check that no field or other local named `uId` is shadowed inside the callbacks that follow. Beyond each branch's own `.params("userId", …)` line, none of the remaining uses of `s` need updating.

Behaviour is unchanged. The same key is read and the same value is sent under "userId", and the differences between branches, such as `xingbie+""` in the last one, stay as they are. No new test is needed. A check that the activity compiles and that a submission still carries the stored uId as userId would be enough.